The geofence screen's code is hard to read and out of step with the rest of the app. Its background work, camera moves and loading shimmer go through calls with unclear short names, such as a scheduler argument written `a.a_4`, a map method `o` and shimmer methods `c` and `d`. Its tap handlers use a different style from the neighbouring map screens. It also still uses an older geofence model type. I want the screen to use the same clear, standard calls and the same current geofence type as the live-tracking and share-location screens. For users, the screen should behave exactly as it does now.

Today the geofence activity registers every tap handler with the wrapper form `setOnTapListener(view) { … }`. It schedules each Rx call with `.g(io.reactivex.rxjava3.schedulers.a.a_4)` and moves the camera with `mMap?.o(CameraUpdateFactory.newLatLngZoom(...))`. It starts and stops the shimmer with `shimmerGeofence.c()` and `.d()`. It reads the cached vehicle position through `getVehicleLocation()`. Every area it sends, previews or draws is built as a `GeofenceArea`, and `updateGeofencing` turns that into polygon points with `toGeofencing()`.

The trouble is readability and consistency, not logic. From names like `g`, `o`, `c` and `d`, nobody can tell what they do. The other map screens are moving to `subscribeOn(Schedulers.io())`, `animateCamera(...)`, `startShimmer()` and `stopShimmer()`, property access to `mMap`, and the extension form `binding.view.setOnTapListener { }`. If this activity stays different, the same map base class is used in two styles. The geofence model type also appears to have moved on, so this screen should use `GeofenceBounds` and its `toProto()` conversion. I still need to confirm that `viewModel.getGeofencing()` and `putGeofencing` now use that type.

I will do this as a straight renaming, one call at a time, without restructuring. The sibling screen maps `Schedulers.a_4` to `Schedulers.io()`, so I will treat the `a.a_4` argument as the IO scheduler and use `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())`. Each tap handler becomes the extension call on its binding view. `getVehicleLocation()` becomes the `vehicleLocation` property on the base class. I am not adding local helper functions that keep the old names, because that would hide the unclear names rather than remove them.

The type change has knock-on effects. The import must change. The `updateGeofencing` parameter type must change, and so must the lambda parameter type in the `getGeofencing()` subscription. Every place that builds an area must change: both branches of the switch1 listener, both clearing paths, `previewGeofence`, `setGeofence` and the other builders. I should search the project for other callers of `updateGeofencing` or users of `GeofenceArea` that will break.

I also need to preserve some behaviour exactly. The clearing area must stay center `LatLng(0.0, 0.0)`, radius `0.0`, `autoShutdown = false`, because `mapReady` reads that shape as "no geofence stored". The switch1 listener evaluates the vehicle location when `lat == null` and ignores the result, and it reads the location twice before assigning it. The property form keeps both reads and any side effect of the getter. The zoom rule `13f - log2(radius)` and the zoom 14.0 used when centering stay as they are. The checkedFlag branch, the five-second timer poll and the empty result handlers stay as they are too.

The first check is that everything builds against the current map, shimmer and Rx APIs. Beyond that, a test should pin down the following:
- Tapping a preset sets both `radius` and `lastRadius`, and cancel restores `lastRadius`.
- Turning switch1 off, or the stop flow, sends exactly the all-zero clearing area. The stop flow finishes the screen only on success.
- `previewGeofence` and `updateGeofencing` animate the camera to the computed zoom. For example, a radius of 8 gives zoom 10.
- A stored geofence loaded through `getGeofencing()` is still recognised by its non-zero center or radius.
- The shimmer starts on load and stops when the response arrives.